When the chat socket reconnects before any message has been acknowledged, the offset sent in the enter request drops back to 0 instead of the offset saved from the last session. The first connection after startup sends the stored offset correctly, but the next connection in the same process sends 0. This can cause the server to replay or skip messages. A reconnect should resume from the stored offset until a newer acknowledgement moves it forward, and the stored value should stay as it was.

In AckProtocolStrategy, loadOffset uses lastOffset == -1 to mean "not loaded yet". On that first call it sets lastOffset to 0 and returns the stored "socket_offset" value from SpUtils. The existing comment even says so. Every later call returns lastOffset, which is 0 until an ack updates it. So the first enter request carries the stored offset, but a second connect that happens before any ack carries 0. That is the bug.

The smallest fix is to have the first call load the stored value into lastOffset and then return lastOffset, so the cached value and the returned value are always the same. I could instead re-read SpUtils on every call. But that would ignore in-memory acks that have not been written yet, and it would throw away the cache that the -1 sentinel exists for. I'll remove the comment that describes the old behaviour. I still need to check where lastOffset is reset to -1, and that acks write to both the field and SpUtils, so the fix doesn't bring back an outdated stored value.

For the test, I'll seed "socket_offset" with 500 using SpUtils on the Robolectric application, then connect twice with protocolType 2. On each pass I'll send an OffsetRequest and disconnect. Each enter request the ChatServer receives should carry "500", and the second one is the case that currently fails. Because nothing is acked, the stored offset should still read 500 at the end. This sits next to the existing ack test in ChatSocketAckTest and needs imports for SpUtils and RuntimeEnvironment.